The single-market depth list undercounts its visible rows by one when it sizes them. When more rows are on screen than fit at the fixed height, each row comes out slightly too tall and the last one is clipped. Every visible row should fit exactly in the list.

The sizing logic takes the first and last visible positions and treats the absolute difference between them as the number of visible rows. That difference is an index span, not a count. With rows 0 through 19 on screen it gives 19, not 20. Going by the comment's worked example, the divisor is probably the larger of the visible count and how many fixed-height rows fit in the list's height. In the case where rows must shrink, dividing by a number one too small makes each row a bit too tall, so the rows overflow. The fix is to add one to the span so it becomes an inclusive count. Computing the count some other way, such as from the adapter's item count, would not match what is actually on screen.

Edge cases: a single visible row, where first equals last, used to give zero and now gives one. If the layout manager reports no position on both ends, the two cancel and the count becomes one. It still needs a look whether that case is guarded earlier. A test should pin down that rows 0 through 19 in a 600 px list give rows of 30 px, and that 10 visible rows keep the fixed 40 px.